In ContactPersonFragment, the code that removes a member from a group builds its APIRequest in a local variable called `result`. The name reads like the API's response, not the request being queued. It should read clearly as the request, with behaviour unchanged, in line with the naming cleanup going on in the album screens.

The removal code builds a URL for `/Sns/RemoveGroupMembers` with the group's GID and the member's MID. It wraps that URL in an `APIRequest` with a response listener and an error listener, then hands it to `VolleyUtil.addToQueue`. The local holding that request is named `result`, even though the actual result arrives later as the `APIResult response` parameter of `onResponse`. Two names pointing at "result" for different things makes the callback harder to follow. Renaming the local to `request` matches its type and what it does.

This is a pure rename of a method-local variable. It is used in only two places, the declaration and the `addToQueue` call, so nothing outside the method is affected. The URL, the listeners and the exception handling through `AppUtil.toError(dialog, ...)` all stay the same. No new test is needed; the code only has to compile and remove a member as before.